The notice-list row click handlers implement an unclear two-argument action type through a method named `a`. They should use the standard RxJava `Action2` and `Action1` interfaces, so the adapter wiring reads clearly and matches the rest of the Rx code. Clicks must keep opening the same pages and callbacks as now.

Right now LiveEndOpener implements o.d.c_2<View, Integer> and does its work in a method called a. It looks up the row's ListBean through parent.getData().get(position), then starts LiveEndActivity from the item view's context. Its sibling consumers have the same shape: PairClickConsumer, ItemViewClickConsumer and ItemRouterClickConsumer use c_2, and the single-argument ones use o.d.b_2. The meaning of those types is unclear. Moving to rx.functions.Action2 means the method has to be renamed to call.

I'm also switching the lookup to getItems(). The adapter base class returns the same mData from both getData() and getItems(), so row lookup doesn't change. Whatever registers these consumers probably still expects the old types and needs a look so the new Action types line up. A test should click a replay row and check that LiveEndActivity opens with the same extras for the item at that position.